The name buildDialogButtons is used across the app for unrelated things. In WelcomeActivity it is a static helper that builds an Intent, and nothing about it touches dialogs. Readers are misled. The register click handler also cannot be invoked directly in tests.

Today the static buildDialogButtons(String mMsg) builds an Intent aimed at WelcomeActivity and puts the message under the "msgAndCode" extra. Its own comment says it creates an intent carrying the server's description. The same name also appears as a view callback in several other activities, where it shows toasts, launches a screen or logs out. Searching for it finds a pile of unrelated methods. I am renaming this one to createLogoutIntent, which probably matches how the intent is used when a session ends. The other activities get their own descriptive callback names in the same sweep. Keeping the old name and only adding a comment would not fix the confusion at call sites.

Every caller of the static method has to move to the new name. I still need to search the project for them. The Intent's target and the "msgAndCode" key must stay exactly as they are, because WelcomeActivity presumably reads that extra back. I am also relaxing onRegisterClicked from private to package-private so a same-package test can call it. Its fast-double-click guard and its RegisterActivity.launch call stay unchanged.

A test should pin down two things. First, the returned Intent targets WelcomeActivity and carries the given message under "msgAndCode". Second, onRegisterClicked returns early when ClickUtils reports a fast double click.